The dialog bubble's field names say the wrong thing. The field that holds the text layout object is called `colors`, and in the text painting method a local array of the same name hides it. The field that holds the wrapped text is called `pages`, but each entry is one laid-out line, not a page. Anyone working on the paging or reveal logic gets misled. I want each name to match what the field holds, with no change in how dialogs wrap, reveal, page or draw. Nearby classes are getting the same kind of naming cleanup.

When a dialog opens, the bubble hands the text to its `TextLayout` with a wrap width. The width is the screen width minus both text margins, divided by `cellWidth`, minus one. The layout returns a `char[][]` that is stored in `pages`. `revealed` then gets one counter per entry, and `pageCountOf(pages.length, lineCount)` works out how many pages those entries fill. Everywhere else, entries are indexed as `segmentIndex + pageIndex * lineCount`, `i + pageIndex * lineCount` or `line + pageIndex * lineCount`, which is a line position inside a page, or by a plain `i` when `charOffset` sums the lines before `lineIndex`. So every element of `pages` is a line, and the real page count lives in `pageCount`. The name `pages` is simply wrong, and it makes expressions like `pages[i].length` read as if they measured whole pages.

The `TextLayout` field has a similar problem. It is called `colors` because the painter asks it for `getColorIndices()` and `getColors()`. But it is the object that does the wrapping, and `layout(...)` is its main use. In `paintText` the code declares a local `int[][] colors` and reads the field through `this.colors`. Meanwhile the line just above it uses plain `colors` to mean the field. Within two lines, the same bare name means two different things.

I plan to rename the field `colors` to `textLayout` and `pages` to `lines`. I considered renaming the local array in `paintText` instead, to remove the shadowing. I decided against it because the local really does hold colours, so `colors` fits it. The field is the one that is misnamed, and renaming it fixes the shadowing and the wrong meaning together. I also considered `wrappedLines` or `rows` for the text array. Plain `lines` fits the comments that already talk about "laid-out line" and "5 lines at 2 per page make 3 pages". It also fits `lineCount` and `lineIndex`, which already use that word.

Both fields are private, so all the references are inside this class. They appear in the constructor, the layout set-up, the reset that nulls them, the key handling that completes or turns a page, the per-frame reveal step, and `paintText`. I need to change every one, including the spots where the old name sits inside a multi-line comparison. In `paintText` I'll point the colour-index lookup explicitly at the renamed field, so it no longer depends on which `colors` is in scope at that point. I'm leaving the logic itself alone on purpose. The bounds checks against `lines.length` and the `revealed` sizing stay exactly as they are. The cumulative `charOffset` sum over earlier lines stays too. So does the rule that raises the newest character by 2 pixels while a line is unfinished, but only when `fightLocked` is set. The other classes getting name fixes at the same time are separate, and nothing here depends on them.

The main edge case is that the reset sets the text array to null. Any path that touches `lines` after that behaves the same as it did with `pages`. The rename does not add or remove null checks.

Since behaviour should not change, a test should pin down the existing results. With a 240-wide screen, `textX` 10 and `cellWidth` 12, the wrap width should be 17 cells. Five laid-out lines at two per page should give three pages. The first key press on a page that is still revealing should fill every line on that page. The next press should advance the page and move `charOffset` on by the total length of the lines already shown. Drawn characters should keep their colours from the layout's colour indices.